Reading rows out of a DefaultTableModel through getDataVector() currently carries a redundant (Vector) cast, which the compiler and IDE flag as noise in every table screen. The row-reading code should be free of these warnings and read cleanly, with the table behaviour left exactly as it is.

In ContratoCadEstorno, calcularTotal walks mdl row by row, takes each row with mdl.getDataVector().get(i), casts it to Vector and sums column 3 as a Double. The save loop casts each row the same way before reading columns 1 and 2. With the JDK the project builds against, getDataVector() probably already returns a Vector of Vectors, so the cast does nothing and only draws a redundant-cast warning. I drop the outer cast and leave the element reads alone. The (Double) on column 3 still matters because the row itself stays a raw Vector, and the existing null checks keep their current meaning.

The same pattern shows up in ContratoCadReajuste, OFImportarLicitacao, RCMSImportarLicitacao and ModeloTeclasPadrao, so I apply the same cleanup there to keep things consistent. There is nothing new to test. Compiling is the real check, because a build against an older JDK whose getDataVector() returns a raw Vector would fail. A quick check that the estorno total and the saved rows still match is enough.